ErrorParser.parseError, which turns a failed SDK backend response body into an SPayErrorDto, relies on unclear helper members instead of Gson's ordinary public API, so it is hard to read and may not build. It should parse error bodies with Gson's standard calls and return the same DTO.

Right now parseError wraps the body's charStream in a JsonReader by hand and copies leniency from `gson.l`. It then calls `gson.fromJson`, checks the result with `Gson.a(jsonReader, result)`, and casts it through `Primitives.a(SPayErrorDto.class)`. Those single-letter members are not part of Gson's documented public API, so I can't rely on them resolving or behaving the same way. As far as I can tell, the sequence just repeats what `Gson.fromJson(Reader, Class)` already does: build the reader, apply the configured leniency, deserialize, check the whole document is consumed, and return a typed result. So I'll pass the reader straight to that overload and drop the JsonReader and Primitives imports.

SPayErrorDto is a data class whose errorCode, description and fraudMonCheckResultResponseBodyDto are all nullable. The mapper already treats "both empty" as Unknown, so missing fields are fine. The null-body case still needs a look: with a null reader, constructing a reader probably throws whichever way it is done. A test should check that a JSON body fills all three fields, that an empty body gives null rather than a crash, and that trailing garbage after the object still raises an error.